If the device rotates during the welcome wizard, tapping Next on the setup page or on the last page can crash, or can skip the required-field check. This happens because the wizard loses track of the restored setup page. After a rotation the wizard should still validate what the user typed, save it, and open the main screen, just as it does when there is no rotation.

Right now setupFragment is only assigned when the pager adapter creates the setup page through getItem. When the configuration changes, the fragment manager restores the pager's pages under the adapter's "android:switcher:" tags, and getItem is never called. So after a rotation setupFragment stays null. onClick then calls setupFragment.checkForNeeded() when the current page is WELCOME_SETUP_WIZARD or the last page, and that fails. I will look up the restored page in onCreate by the tag for R.id.pager and WELCOME_SETUP_WIZARD. A null result is fine, because the adapter will still set the field later.

A second problem remains. If the rotation happens on the last page, the setup page might not be restored with its view, and then its fields are missing when the check runs. Setting the offscreen page limit to titles.length - 1 keeps every page attached. The help and setup fragments also hold the pager in a static field, which should become per-instance. The test should rotate once on the setup page and once on the last page, then finish the wizard and check that the saved preferences are correct.